The ad platform adapters do not agree on the name of the integer that every load and cache call passes along. The Mintegral adapter calls it `retryTimes`, the GDT adapter calls it `ver`, and the splash and interstitial helper docs describe it as a retry count or a version. It is neither: it is a request type, stored with each cache entry. Readers following a load from start to cache are misled about what the value means. I want it to have one accurate name and description in these adapters, with no change in behaviour.

Right now the Mintegral platform takes an int in `loadRewardVideoAd2`, `loadInterstitialAd2`, `loadBannerAd`, `loadSplashAd3` and `loadFeedAd` and calls it `retryTimes`. The value goes through the private helpers `loadRewardVideo`, `loadInterstitial` and `loadBanner` unchanged, and ends up as an argument to `cacheRewardVideoAd`, `cacheInterstitialAd`, `cacheAd` or the `SplashLoader` constructor. Nothing in this file counts retries with it, compares it, or increments it. It is carried through and stored. The comment above `cacheAd(posId, bannerView, ...)` and the one on the splash path both describe it as a retry count. The `SplashLoader` class doc also calls its `index` field "the retry count stored with the cache entry."

The GDT side has the same value under a different name. `checkCache`, `loadRewardVideoAd2` and `loadInterstitialAd2` in `GdtAdManager` call it `ver`, and `GdtInterstitialListener` says its index "is the ver passed on to cacheInterstitialAd". So one quantity has two wrong names in two adapters. Anyone reading how a cached ad is tagged would assume it tracks attempts or a version. The real meaning is the type of request that triggered the load, so a single name, `requestType`, fits. It should be used for every parameter in these files and in the comments that mention it.

I'm keeping this as a rename and not turning the int into an enum or a small value type. Every one of these methods either overrides a base-class method (`checkCache`, `loadRewardVideoAd2`, `loadInterstitialAd2`, `loadBannerAd`, `loadSplashAd3`, `loadFeedAd`) or feeds the base cache methods. Changing the type would mean changing the abstract signatures and every other platform adapter at once. Java does not require override parameter names to match the base declaration, so renaming here compiles on its own. It is still worth checking that the base class uses the same name, so the wording stays consistent. For the same reason I leave `SplashLoader.index` as a field name and only correct its doc. Renaming the field would touch the splash load and show flow for no gain in clarity at the call site.

The edge cases are mostly about not breaking the captures. In `loadRewardVideoAd2` and `loadInterstitialAd2` the parameter is `final` and is read inside an anonymous `Runnable` posted to the main handler. The renamed parameter must stay `final`, and each use inside `run()` must refer to it and not to some field. The nested listener callbacks in `loadRewardVideo` and `loadInterstitial` also capture it, on both the bidding-token path and the plain path. Every occurrence has to change together, or compilation fails with an unresolved symbol. The price expressions next to these calls must stay exactly as they are, including the `Math.round(platform.biddingPrice / 100.0)` conversion and the `originBiddingPrice > 0` choice. I also need to make sure no local variable or field named `requestType` already exists in these scopes and gets shadowed.

Beyond the Mintegral file, the GDT manager's `ver` and the comments in `GdtInterstitialListener` and `SplashLoader` change at the same time, so the wording matches across adapters. A quick search for leftover `retryTimes` or `ver` parameters in the other platform adapters is worth doing. Any left behind would bring the confusion back.

Since behaviour must not change, a test should pin down that the int given to each public load method is the one that reaches the cache. For a rewarded or interstitial fill on both the token and the plain path, the value should arrive unchanged as the third argument of `cacheRewardVideoAd` or `cacheInterstitialAd`, with the same rounded price as before. For banners, `cacheAd` should get the view and the same value. For splash, `SplashLoader` should be built with it as `index`. In the GDT held-map branch of `checkCache`, the value should go to the cache call and the method should still return false.